The tests for the "me" screens each repeat the same steps to reach their activity. They log in, build MainActivity with Robolectric, find the Me fragment, click a row by its label and wait for the next activity. Waiting for a RecyclerView row to appear is copied around as well. HistoryTest borrows a text-collecting helper from IncomeTest, and IncomeTest borrows a row helper from MessagesTest. This cross-borrowing makes the tests brittle and hard to read. I want each test to reach its screen and read rows through one shared place, so each test keeps to what it actually checks.

Right now HistoryTest opens the history screen by hand. It builds MainActivity through Robolectric.buildActivity(...).setup() and takes the FragmentMeBinding from MeTabTest.meFragment(main). It then calls MeTabTest.clickRow(me, "历史订单") and follows with next(main, HistoryOrederActivity.class). IncomeTest does the same dance for "我的收入". MessagesTest probably does it too, inside a private open() that it now drops. Later, HistoryTest waits until the first row's view holder exists, pulls out its itemView, and flattens the text with IncomeTest.texts. So one test leans on another test's helper just to read a row.

I plan to gather this into MeTabTest, since that class already owns the Me-tab knowledge. openFromMeTab(label, activityClass) will do the build, find, click and next steps and return the typed activity. shown(list, position) will wait until the view holder at that position exists and return its itemView. The text helper will move to MeTabTest.texts as well. HistoryTest then needs one call to open its screen and one call to get the newest row. That drops the imports of Robolectric, MainActivity and FragmentMeBinding, and the assert imports become a wildcard. I put the helpers on MeTabTest rather than AppTest because they are tied to the Me fragment's rows. The other tests already reach into MeTabTest, so that adds no new dependency direction.

shown has to keep the old wait-before-read behaviour. Skipping the wait would read a null holder and fail. The history assertions should stay as they are: the total text "历史接单  10", the four tabs, the newest row starting with "订单号： CF160021 已送达", and a click on that row opening OraderDetailActivity. The change should only alter how the test reaches its data, not what it verifies. IncomeTest and MessagesTest need the same treatment, and MeTabTest gains the helpers.